Replaying a finished game can break when a unit that already moved in earlier rounds later captures a base. The replay should hand each unit its actions back at the start of each of its turns, as live play does, so that such a game plays to its end without an error and the captured base belongs to the capturing player. This matters because players reopen finished games from the results list to review them, and today's coverage only checks a single opening move. A replay that stops partway, or that shows the wrong owner for a base, misrepresents the game.

The only replay test today, theResultReplaysTheMovesOfTheGame, does everything inline. It logs in as Gil, loads the game, and rebuilds the starting board through LevelRegistry.buildBoard to find the first unit of the first seat. It sends one MOVE to the cell on its right in an ActionListCommand, and has Hal give up. Then it opens the finished game's dialog, taps UW508, and waits until the active scene is an InGameScene whose game has a unit at the destination before it waits for playback to finish. This exercises a single action in round 1. Nothing covers a unit that is asked to act again after it has used up its actions in an earlier round. That is where a replay probably fails to reset the unit's per-turn state, so a later capture is refused or throws.

To reach that case the test needs several turns from both players. Copying the inline block three more times would be unreadable. So I'll split it into three private helpers. The first finds the cells on the first player's own map: the unit's start, the cell beside it, and a neutral base. The second plays one turn as a given player, with an optional move and an optional CAPTURE_TERRAIN at the move's end. The third opens the replay from the finished-games dialog and waits until playback is finished. The existing test then uses them, so it keeps the same meaning with less code.

The base has to be one the unit can actually reach and take. I'll choose a CityMarker from played.turnManager.cities that has no owner, that is of the same city kind as the base seat 0 starts with, and whose position lies in the unit's reach. I get the reach by filling a HexList through played.board.applyReach on the unit found at the start cell. Using the live game's markers rather than the rebuilt GameMap keeps ownership accurate. The start cell still comes from the rebuilt board, as before. If no such base exists, findFirst().get() fails loudly, which I prefer to a silently weaker test.

The scenario goes like this. In round 1 Mia moves start→beside, and in round 2 she moves beside→start. Ned passes with an empty action list in both rounds. In round 3 Mia moves start→base and captures, then Ned gives up. Each of Mia's rounds uses the same unit, so the replay must restore its actions twice before the capture. Empty turns for Ned go through the same helper with null cells and no capture.

The replay helper can no longer wait on a specific unit position, since the destination differs between tests. It waits for any InGameScene, reads its game, and then waits on playback.isFinished(). The first test then asserts hasUnitAt on the destination afterwards instead of using it as the wait condition, and takes the scene from replay.inGameScene. Its round-2 and stats checks are unchanged.

The new test should pin down two things. First, the active scene is still the replay's inGameScene once playback ends, meaning no error took the player elsewhere. Second, the base cell's owner is 0. The ending that ran live should also show up correctly on the result screen. The online game-end test gets a check that the bases row reads "1 vs 1 / 0" for a quick game where nobody captured anything, so the count of held bases stays what it was at the start.